The ASN.1 library's INTEGER and ENUMERATED types carry a stray "2" suffix (AsnInteger2, Enumerated2). Every message structure, such as ReplyHeader, has to refer to these odd names. The types should go by their plain names across the codebase so the API reads naturally and consistently.

ReplyHeader holds its errNo field as an AsnInteger2. It builds the field with the "errNo" identifier and returns it from getErrNo. The type is the library's INTEGER primitive, and its only oddity is the trailing "2" in its name. The class is used widely. Version, KeyVersion, PublicationMethod and IntegerField extend it, PollReqEntry and PubInfo hold fields of it, NoticeNumbersSequence uses it as a component class, and RevDetailsSeq calls its static fromInt. Enumerated2 extends it and needs the same rename. I could keep a deprecated AsnInteger2 subclass as an alias, but then two names would exist for one type. A straight rename keeps things simple.

The rename only touches names. The INTEGER tag set in the constructor and the encoding do not change, so wire output should stay the same. getValueClass has to return the renamed class. Every import, field, constructor call and the javadoc mentions must follow. Because ReplyHeader's getErrNo return type changes, its callers probably need updating too. A test should confirm that ReplyHeader encodes exactly the same bytes as before.